The order search screen fails to compile against the current base search activity and app state. Its overrides disagree with the base class on nullability, and the login token no longer fits the request map. The screen should build and behave as before, including when no user is logged in.

SearchOrderActivity overrides setSearchAdapter with a nullable return type and searchTextChangeData with a non-null String. The base search activity probably declares these the other way round, with a non-null adapter and a nullable text, so Kotlin rejects both overrides. I will match each signature to the base. Returning a non-null adapter is no loss: the method always builds nearbyashopdapter from a fresh list and calls setListener before returning it. Making newText nullable is also harmless, because the body is empty.

BaseApp.token is probably nullable now, while commonRequest holds non-null strings. Putting the token in the map directly no longer type-checks. I could make the map values nullable, but then a null would go out in the order query. I prefer an empty string, the same way pageNo is always sent as "1". A test should check that the request built with a null token carries "" under "token" and keeps pageNo at "1". The other screens changing alongside this one still need a look for the same kind of mismatch.